In ProjectTalk, the project-list query method takes its parameters under clipped names (uname, numb, posi), while the form fields it sends are nickname, number and position. Readers have to translate between the two. The parameters should carry the same names as the fields they fill, so the request is readable at a glance.

Right now httpGetProjctList in ProjectTalk takes uname, numb and posi. It passes them straight into BasicNameValuePair entries keyed "nickname", "number" and "position", then adds searchValue and the page taken from datapage. The short names add nothing and hide the one-to-one match with the posted keys. The same kind of clipped naming shows up across the activities, such as bufferedReader2, nkname/umber in SupervisorList, cu1, and My_list_logou. Those are being tidied in the same pass, so this method should follow that convention.

I only rename the three parameters to nickname, number and position and update their uses. I keep the method name, its parameter order and its types as they are, so callers compile unchanged. I'd still check that no field in ProjectTalk is named nickname, number or position and would now be shadowed inside the method. Behaviour must not change. The posted key/value pairs stay identical, so a test would only need to confirm that the request body carries the same fields and values as before.